The banner list screen has two problems. The banner request is sent with whatever page number the previous list request left behind, so on refresh the banner can come back from the wrong page, or come back empty. When the banner list is empty, showing the first banner title crashes. On refresh the banners should always come from the first page, and an empty banner list should show blank text instead of crashing.

On refresh the fragment calls loadBannerList before loadNextPage. loadBannerList clears lastTopId, lastOrderId and lastTime, then calls model.requestInfoList with the shared pageNum field. Because loadNextPage has not run yet, pageNum still holds the value from the last list request, so the banner request asks for some later page. The fix is to pass 1 directly in the banner request. I prefer that to resetting pageNum inside loadBannerList, because pageNum belongs to list paging, and resetting it there could change which page loadNextPage asks for. I'm also not reordering the two calls. I'll update the comment about the call order to match.

When banners arrive, the update code reads bannerList.get(bannerIndex) to set bannerText, with no size check. An empty list, which is likely when the wrong page comes back, throws there. I'll guard it: set the first title when the list is not empty, otherwise clear the text. updateBannerDots then runs in both cases. One test should confirm that a refresh after paging sends the banner request with page 1. Another should confirm that an empty banner result leaves bannerText empty without an exception.